The road view request callbacks can crash the app with a NullPointerException. Results are delivered on a posted runnable, and if the app clears its road view request listener between the post and the run, the callback still fires on null. Whether a result, no result or a failure comes back, a missing listener should simply be skipped and never crash.

Right now each of the three delivery paths in RoadViewDelegate (result, no result, request failed) posts a Runnable. At run time it re-checks that `mediator` is non-null and initialized, then calls straight into the `roadviewRequestListener` field. The comment already says state can change between post and run, but only the mediator is re-checked. The listener field can be cleared in that window too, probably when the app unregisters or tears down its road view. The call then dereferences null. Even a null check on the field is not quite enough if the field is reassigned from another thread between the check and the call.

So in each run() I will read `roadviewRequestListener` once into a local `RoadView.OnRoadViewRequestListener` and call the callback only if that local is non-null. I could instead drop the runnable at post time when the listener is null, but that misses the clear-after-post case, which is the actual bug. When the listener is null the result is silently dropped. The existing "Initialization Failed" log stays tied to the mediator branch, because a missing listener is a normal state, not an error. A test should clear the listener after a request is posted but before the looper runs it. It should check that none of the three callbacks crash, and that with a listener set each callback is still delivered once.